The shared keyboard settings field `flg_lang_change` has a misleading name. It actually holds the layout mode loaded from the "layout" preference, and it indexes the email layout table. The keyboard service's `isCheckflg` is just as vague. Both need names that say what they hold, so readers stop misusing them.

Today `flg_lang_change` is read from the "layout" preference in `setStaticVariables`. The language and font adapters reset it to 0, and the language adapter writes it back under "layout". The keyboard service uses it as the index into `emaildefaultQueerty`, and a comment there already has to explain that it is a layout mode and not a language. The name suggests a "language changed" flag, which is wrong. In the same way, `isCheckflg` marks whether a symbol or number layout is showing, and its doc comment says so. I'm renaming these to `layoutMode` and `isSymbolLayout` instead of only adding more comments, because the names are what people read at each call site.

The preference keys "layout", "CurrLang" and others stay untouched, so stored settings still load. Every reference has to move together: the language and font adapters, the service's symbol-layout cases and its startup reset, and the email branch and its comment. The existing utils test sets and asserts this field, so it needs the new name. It should still pin that a stored "layout" of 1 loads as 1.